The device panel's SDK is not told when a card's expand or collapse animation is running. Other parts of the panel need to know when it starts and when it ends, for example to avoid disruptive work mid-animation. The SDK should get a signal at both ends of every such animation.

Today ExpandAnimatorListener only updates the card's own state. onAnimationStart sets card.animating and card.pendingFlag to true, then places the indicator and guideline at the opposite end. The finishing path clears both flags at the very end. None of this leaves the card, so anything outside it has no way to learn that an animation is under way. The listener is already the single place that brackets the whole animation, so I'll report from there, through the existing DraverioSdkProxy, with a boolean. I'll send true right before the flags are raised and false right after they are cleared. That way the outside signal always encloses the card's internal animating window.

I still need to check how the finishing method is reached. If both cancel and end call it, a cancelled animation also reports false. If cancel is handled separately, that path needs the same report, or the SDK could be left believing an animation is still running. Other files probably add or adapt the proxy method. A test should check that exactly one true and one false are reported per animation, in that order, including when the animation is cancelled.